The FIDO suggest-biometric screen still calls helpers in the old utility-object style. It fetches the metrics pseudonym through a static getter on UserIdPseudonym, gets the default biometric type through BiometricUtils, and uses an explicit lambda parameter for the secure-data transaction. Those helpers now take Kotlin extension and receiver-lambda form across the authorization module. This fragment needs to match them so the module compiles and every screen reads the same way. Nothing the user sees should change: the same metrics pseudonym, the same fingerprint or face wording, and the same prompted-date record.

Today FidoSuggestBiometricFragment does three things through the old shapes. It builds its MetricsContext with UserIdPseudonym.getUserIdPseudonym on the client cast to AuthorizationClientInternal. In onViewCreated it asks BiometricUtils.getDefaultBiometricType(requireContext()) for the type, and the FINGERPRINT branch uses it to pick strings such as allow_sign_in_with_fingerprint. When it records the prompt, it calls secureData.transactionAsync with a lambda that names its parameter and calls addBiometricPromptedDateTime on it.

The helpers behind these calls are changing form. The pseudonym becomes a userIdPseudonym extension property on AuthorizationClientInternal. The biometric lookup becomes getDefaultBiometricType as a Context extension. The transaction block probably becomes a receiver lambda, which the CollectContactInfoChallengeFragment update hints at: there the old parameter name is rebound to this. The old call forms will stop compiling, so this fragment has to move with them. The sibling FIDO screens (LocalBiometricAuthFragment, FidoAuthFragment, FidoApplicationUnlockActivity) get the same pseudonym change.

I will import the extension symbols in place of the old objects. I will write (authorizationClient as AuthorizationClientInternal).userIdPseudonym and keep the cast, since the property lives on the internal interface. The `when` will run on requireContext().getDefaultBiometricType(). Inside the transaction block I will call addBiometricPromptedDateTime(Date()) directly on the receiver. I could rebind this to the old name, as the contact-info fragment does, but the block is a single call, so the implicit receiver is shorter. This fragment passes MetricsContext arguments by position, so the parameter renames other call sites pick up (screenId, offeringId, screenAttributes) should not affect it, as long as the order stays the same, which is worth checking.

Edge cases: the cast still throws if the client is not internal, the same as before. requireContext() is still called in onViewCreated, where the fragment is attached. The Date() timestamp is still written asynchronously. A test should confirm three things: the screen shows the fingerprint strings when the device reports fingerprint, the metrics context carries the client's pseudonym, and opening the screen adds a biometric prompted date to secure data.